Product group responses carry an HTML "description" meant to appear above the group's packages, but it is dropped when parsed, so the package screen cannot show it. Product groups should also expose their id and name the same way as the app's other list models.

Today ProductGroup maps groupId, groupName, note and the "list" items, but has no field for the "description" key, so Gson silently ignores it. I will add a description field annotated with @SerializedName("description") and a plain getter. When the key is absent the value is simply null. The UI that renders the package list probably needs a look to actually display this HTML.

The newer models, such as Category, HotItem, KaraokeCategory and Channel, expose getId and getName. I will add those to ProductGroup as aliases that return groupId and groupName. I am adding aliases rather than renaming getGroupId and getGroupName, so existing callers keep compiling.

One catch is that groupId is boxed. getId returns an int to match the other models, so a response missing the id throws NullPointerException on unboxing, and I will note that in its doc comment.

A test should parse JSON that includes "description" and check the value comes through, and check it is null when the key is absent. It should also assert that getName equals getGroupName and getId equals getGroupId.